In the birthday reminder settings, the "test notification" entry does nothing when it is tapped. There is no way to see what a reminder looks like without waiting for a real birthday. Tapping it should post a sample birthday reminder at once. Changing the theme preference should also be acted on, so that the new theme takes effect.

In the settings fragment, onPreferenceClick checks whether the key is pref_test_notification_key and then does nothing. It always returns false. Worse, nothing ever registers the fragment as the click listener for that preference, so the handler is never reached. The theme preference also has no change listener. Only sort-by is wired. I'll register the fragment as the click listener on the test-notification preference and as the change listener on the theme preference. I still need to check that onPreferenceChange handles the theme key, probably by closing BirthdayListActivity.mContext so it gets recreated with the new style.

For the test itself, I won't build a notification here. I'll send the same broadcast that SetAlarmsService's alarms deliver: an intent to NotificationBuilderReceiver carrying STRING_MESSAGE_KEY and BDAY_NOTIFICAION_ID. That way the preview goes through the real rendering path. I'll use id 0, because the alarm service numbers birthdays from i + 1 and reserves 0 for the test. A test notification therefore can't replace a pending real reminder. The click should return true once handled. A test should confirm that the click sends exactly one broadcast with id 0 and the sample message.